The launcher only opens a bare display and console, not the product's workbench window, so nobody can check from the command line that the perspectives open. The launcher should run the real workbench and switch perspectives on request. An integration test should confirm that Device Initialization opens first, then the requested one.

Today LauncherIT's start test only checks that the service starts and that no FAILURE is printed. LauncherJobs keeps a display thread with its own shell and never runs the workbench, so perspectives are never exercised. I am switching it to run the platform's workbench on the user interface thread. It opens with the Device Initialization perspective, and a new "perspective" job switches to the id it is given. Each perspective should print a "[launcher] perspective:" line, and the test can match those lines in order: Device Initialization first, then Components for PEPerspective.

The workbench restores its last state from the workspace. So the test first deletes target/launch/workspace/.metadata/.plugins/org.eclipse.e4.workbench, in reverse path order so each entry goes before its directory, and the window then starts as in a new workspace. A cached extension registry from a run with other bundles could credit plugin.xml to the wrong bundle, so the Launcher turns the registry cache off. The workbench also has to be closed after the jobs have run.